The third-party login type is passed and compared as bare numbers: Google is 1 and Facebook is 2. Readers must rely on comments to know which is which, and the values can drift between the login screen and logout. Each provider should be referred to by a clear, shared name.

Right now LoginFragment calls thirdPartyLogin with a literal 2 in the Facebook access-token callback and a literal 1 in handleSignInResult for Google. A comment explains the mapping. ListActivity's logout path separately checks Util.getThirdPartyType against 2 to decide whether to call the Facebook LoginManager logout. The same meaning is encoded in several places with nothing tying them together, so a typo or a renumbering would quietly break logout or send the wrong provider type to the backend.

I'll define named constants on ThirdPartyLogin, GOOGLE and FACEBOOK, with the existing values 1 and 2, so nothing sent to the server or stored changes. I'll use them at both call sites here and in ListActivity's comparison. I'm putting them on ThirdPartyLogin rather than Util or an enum because thirdPartyLogin already takes an int type, and the stored type is compared as an int. The now-redundant "passes 2 / passes 1" comments should be reconciled. Other places that use raw 1 or 2 for this still need a grep. A small test should pin GOOGLE == 1 and FACEBOOK == 2.